The first-run screen on the watch has two behaviours with no tests yet. Tapping the privacy policy name inside the consent text should open that policy in the browser. On a device that is not a watch, the official build should show the dialog "当前环境非手表设备，无法进入应用。", and pressing "知道了" should close the app. Both are user-facing promises that could break quietly. The wanted outcome is tests that prove the tap on the policy name opens the right page and that the off-watch dialog's button finishes the activity.

The tests so far launch the activity, wait for "退出" and fire an OnClick semantics action on it, then assert that the activity is finishing. That works for whole buttons. It does not work for the policy link. The policy name sits inside a longer text node, and the link is probably attached to one span. An OnClick on the whole node would not reach the link. So the test has to tap the actual characters of "隐私政策".

To do that I find the node by the substring "《隐私政策》". I use the GetTextLayoutResult semantics action to get its TextLayoutResult. I take the bounding box of the character at indexOf("隐私政策") in the layout's input text, then send a real click at the box's center. With Robolectric's default graphics that layout probably has no real glyph positions, so I mark this one test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. indexOf finds the first match, which is fine as long as the name appears once in that node. After waitForIdle, shadowOf(activity).nextStartedActivity should be an ACTION_VIEW intent whose data string contains "/privacy/". I check that path fragment instead of a full address so the test doesn't depend on the host.

The off-watch case needs no text layout. I skip onWatch() before launch, wait for the "当前环境非手表设备，无法进入应用。" text, fire OnClick on "知道了" and assert isFinishing. This pins down that the official build blocks non-watch devices and that its only button exits. I need new imports for TextLayoutResult, click and GraphicsMode. The existing exit test stays the same.